In the favourites list, each station has its own alarm switch and repeat days. When a favourite whose alarm is off is removed, the rows below move up, and the alarm settings can end up attached to the wrong station. A row may still show another station's alarm as on, and editing its days may overwrite that other station's alarm. Each row should always show and change only its own station's alarm.

The favourites screen shows a switch_open toggle and a text_repeat day picker for each station. Turning on one station's alarm produces 7 alarm entries. The trouble starts when a row is removed through radio_item_operate and the popu_remove popup. The adapter probably keeps the alarm state, or the callbacks for the switch and the day dialog, keyed by adapter position rather than by the station. After a removal, the row that moves into a slot inherits what the previous occupant had. A stale listener could then read or replace the alarms of the station that used to sit there. I want binding and every alarm operation to resolve the station at the moment they run. They should look up that station's own stored alarms instead of trusting a captured position or cached checked state. I also need to make sure that binding a switch that is off does not fire a change that deletes another station's alarms.

The test sets up three favourites at the same time slot and turns on the alarm for the middle one. It then removes the first, whose alarm is off. The alarm count must stay at 7, and row 1, which now shows the third station, must show its switch as off. Next it picks a day in that row's repeat dialog and confirms. The count must still be 7, which shows the change went to the right station and left the other station's alarm alone.